TradeItemBinding and the other item bindings rely on a `com.databinding.ViewDataBinding` class and its unclear `uZR` helper to collect their views. They should use the standard AndroidX data binding base class and its view-mapping call instead, so these bindings build against the real library and read clearly.

Right now the TradeItemBinding constructor that takes only the root view gets its five bound views from `ViewDataBinding.uZR(root, 5, null)`, imported from `com.databinding`. The private constructor then takes slot 4 first and slot 1 last to feed the superclass text views, and slot 0 is the root layout. The name `uZR` says nothing about what it does. The other item bindings use the same pattern, some through an even less clear `com.V63.W5K` path.

I'm switching the import to `androidx.databinding.ViewDataBinding` and calling `mapBindings(null, root, 5, null, null)`. That passes no component, no includes and no view-id map, so the views come back only by index, as before. The count of 5 and the slot order stay as they are. The sibling bindings need the same change, and in some of them the `My4` and `byK` calls and the `QcT`, `eww` and `m64` overrides also get their AndroidX names. The superclass chain still needs a check to confirm it now extends the AndroidX base class. A test should inflate the layout and check that slots 1 to 4 land on the expected text views.